When a video finishes, its saved position should go back to 0 so it starts over next time. Today that reset does not reliably hold: the playback screen keeps recording the current position after the video completes, and after the screen is closed, so the end position can be written back over the reset. Opening the player also replaces the video's known duration with a not-yet-known value. Finished videos should restart from the beginning, and an earlier position should resume correctly.

In the activity, progressRunnable ticks every 100 ms. It updates the seek bar and labels and saves the last position whenever it is above 0. The completion listener sets the current video's position to 0 and saves it, but it never stops the ticker. The next tick can therefore save the end position again and undo the reset. Nothing removes the callback when the activity is destroyed either, so a player that has been left can keep writing positions. There is a separate problem in setup. The code reads videoView.getDuration() right after setVideoPath, before the player is prepared. The view does not know the duration yet and reports -1, and that value overwrites the duration the list already had.

My fix gives the ticker a clear lifetime. I post it after videoView.start() in the start callback, probably the prepared one. I remove it first thing in onCompletion, before the position is reset and saved, and I remove it again in a new onDestroy. Stopping the ticker is simpler than teaching it to skip saving after completion. For the duration, I only store the value when it is above 0, so the list's duration survives.

The test has to pin down both lifetimes. It builds the first player through an ActivityController, seeks to 42000 and idles. It then pauses, stops and destroys that player, so the old activity cannot save later. A second player opened on the same index must resume at 42000. After completion is triggered, the test idles for 300 ms, enough for several ticks, and then checks that the stored position is still 0.